The profile-screen and related click handlers are full of throwaway local variables. They copy a field or a call result into a temporary that is used once, which adds noise and makes the handlers harder to read. The code should be tidied so it behaves exactly as before but reads directly.

In EmailClickListener.onClick, the handler copies this.activity into a local currentActivity. It then defines the EmailSaved and EmailCancelled local classes and passes currentActivity to emailHelper.showEmailInput. The local is used only once, and this.activity is never reassigned inside onClick. So passing this.activity directly at the call site gives the same value, and the extra name only makes readers wonder whether it differs from the field. The nested classes already reach the field as EmailClickListener.this.activity, so inlining also makes the outer call consistent with them. I will do the same cleanup in the sibling gender and age listeners and in the other small temporaries elsewhere.

Nothing else needs to move. The analytics event and the helper lookup stay in the same order. A test should check that tapping the email row still calls showEmailInput with the listener's activity and both callbacks.